The view holder class in OtherAdapter is named with a typo, "OtherReusltViewHolder" instead of "OtherResultViewHolder". The misspelling makes the class harder to find when searching and looks careless. It should be spelled correctly, and the adapter's behaviour should not change.

OtherAdapter declares a nested class `OtherReusltViewHolder` and uses it in two places. `onCreateViewHolder` constructs it from the inflated `item_other_result` layout. `onBindViewHolder` casts the incoming holder to it before setting `tvTitle` and the description. The name has its letters transposed, and that is the whole problem. I rename the class declaration to `OtherResultViewHolder` and update the constructor call and the cast to match. Nothing else in the adapter changes.

The class is nested and public, so other code could refer to it as `OtherAdapter.OtherReusltViewHolder`. I think this is unlikely, but I still need to search the project for the old name before renaming. Keeping a typealias for the old name is possible, but it would only keep the typo around. There is no behaviour to test. Building the project is enough to confirm the construction and the cast still line up, since a mismatch fails to compile.